Visibility calls across the app pass raw integers such as 4, 0 and 8 to setVisibility. Readers must remember what each number means, and some spots carry comments just to explain them. The calls should use the named Android visibility constants, with no change in behaviour.

In ExitAnimationListener.onAnimationEnd, the slot is reset by setting state to 0, clearing entity, and hiding rootLayout with setVisibility(4). That 4 means View.INVISIBLE. INVISIBLE hides the row but keeps its layout space. GONE would collapse the space, so I have to keep INVISIBLE exactly and not "improve" it. I will swap the literal for View.INVISIBLE and add the android.view.View import, since this file only imports Animation from the android.view.animation package. The state = 0 assignment is a separate slot-state field, not a visibility value, so it stays as it is.

The same cleanup covers other setVisibility literals in PresentSlot, the publisher search watchers, GoodsSelectAdapter, ThemeFloorViewHolder and ToggleAnimationClickListener. Comments that only decoded the numbers can be shortened or dropped. Each file that lacks the View import needs it. The constants have the same values, so behaviour should not change. A compile check plus existing UI checks should be enough.